TeenagerDialog keeps its own copy of the on/off flag passed to showDialog, but nothing uses that copy. This dead state suggests the dialog remembers the mode between shows and could mislead later edits. It should be removed, and the notice should behave exactly as it does now.

Right now showDialog(boolean open) saves the argument into the private field open, calls show(), and then sets the teenager_state text from the parameter, choosing me_teenager_on or me_teenager_off. As far as I can tell, nothing reads the field, so it is write-only. Removing the field and the assignment leaves the behaviour unchanged. The compiler will confirm that nothing else in the class depends on it.

I could instead make the field useful by reading it in an onStart override. RewardDialog did that, but it is now moving its text setup into show(int) right after show(). Keeping the parameter-driven setText after show() matches that direction.

The text update relies on show() having run onCreate, so that findViewById can find teenager_state. A test should check that showing with true and then with false, including after a dismiss, always shows the matching string.